Licence activation in AuthViewModel keeps its own inline coroutine. The dice-cast loader also runs its body inline. The shared, branch-selected suspend lambda already carries both bodies but does not build against the project's real view model, state and coroutine types. I want one compiling home for these bodies, with activation behaving exactly as it does today.

Today activateLicence launches an inline block. It sets isActivating to true and clears errorMsg, then calls AnalysisUtils.activateLicence and casts the result to LicenceActivateResponse?. It stores that result in licenceResult with isActivating false. On any Exception it clears isActivating and sets errorMsg from ApiClientHolder.errorMessage. k_2 branch 7 is meant to do the same, but the class refers to types like LicenceViewModel, LicenceUiState and ErrorMessages, and to short-named base types. I point those names at AuthViewModel, AuthState and ApiClientHolder by import alias. I base the class on SuspendLambda with arity 2 and Function2, and make it internal.

In the view model I pass this, token and code with no completion and branch 7, cast to a suspend CoroutineScope receiver, and drop the ApiClientHolder import. The divination cast button moves to branch 5 the same way. create now fails loudly for branches it has no case for, instead of falling through. I still need to check that branch 7's body matches the old state updates exactly. A test should pin down three things: isActivating and errorMsg are reset at the start, licenceResult is set on success, and errorMsg is set on failure, with isActivating false in both cases.